Our Bitbucket tool only reads the first page of results when it lists a project's repos and a repo's branches. On projects with many repos, or repos with many branches, everything after the first page is silently missing. It also keys repos by their display name, so a repo whose name differs from its slug (for example "Web" versus "web") is then requested at the wrong path. All pages should be collected, and repos should be addressed correctly.

Right now the repo lookup and getBranches each make one request and parse it inside an `if(Utils.isNotEmpty(rs))`. That reads only the `values` of that single response, even when Bitbucket reports `isLastPage` false and a `nextPageStart`. The repo lookup also stores `getString("name")`, but the later request paths are built from that value, and Bitbucket addresses repos by slug. I'll turn both ifs into while loops. After each page, rs becomes null when `optBoolean("isLastPage", true)` is true. Otherwise it becomes the next request to `url + "?start=" + nextPageStart`. Defaulting isLastPage to true keeps a response without paging fields to a single page, so the web branches answer with no paging fields still works. I'll read the slug instead of the name. The HashSet keeps dropping duplicates, so overlapping pages can't cause double fetches.

The test's fake server needs two changes. It should serve two-page answers for the repo list and for api's branches, and it should match on the full request URI. Right now it keys its answers on `getPath()`, which drops the `?start=1` query, so paged requests would hit the first page again. I'll give the second repo the display name "Web" and the slug "web", so using the name would request a path with no answer (404). A test should then expect both repos and both of api's branches, master and develop. This proves later pages are followed and that slugs build the paths.